In SettingsFragment, the private method that runs when a country is picked is called getCurrencies. The name suggests it fetches the currency list, but it only shows the chosen country's currency and flag. The method should be named for what it does so readers are not misled.

The fragment registers a listener on parentFragmentManager for "requestKey". It passes the "countryCode" and "currencyCode" strings from the result bundle to getCurrencies. That method builds a flag image URL from API_URL_CHARGE plus "flags/png/" plus the country code. When the bundle has no country code, it falls back to viewModel.currencyResponseSelected?.countryCode. Nothing in it looks like a request for a list of currencies, so the name does not match the behaviour. I am renaming it to describe the display of the selected currency, as other names in this cleanup are also being made more descriptive.

The method is private, so callers can only be inside this fragment. The result listener is the only call site I know of, but I will search the file for any other. The body and its nullable parameters stay as they are. Behaviour does not change, so there is no new behaviour for a test to pin down. A build that compiles is enough to show the rename is complete.